The movie detail lookup calls a fixed, hard-coded host, so it cannot be pointed at a staging or local server for testing. The host should be changeable at launch through a system property. When the property is unset, the current production host stays the default.

In fetchTmdbDetail the request URL is one literal string. It holds the host and the /api/tmdb path, and it fills in title, type=movie, lang as lang-LANGUP, and year, which is empty when the movie has none. Because the host is baked into that string, pointing the call somewhat else means editing code. Other network entry points are getting the same treatment, each through its own System.getProperty key with the old host as the fallback. So I'll read a property, solderel.iptvPlayerApi, right where the string is built, and default to the existing host.

I'm choosing an inline lookup over a shared constant like the MEDIA_LOOKUP one in the series screen, because this call points at a different host and the change stays small. One catch is the slash. The default has no trailing slash and the path starts with "/api", so an override must also leave off the trailing slash. That differs from the Retrofit base URL, which needs one. A test should check that an unset property gives the unchanged URL and that a set value replaces only the host part.